The session store is accessed through several different names for the same login token. Some presenters call getUserToken/setUserToken, others call getToken/setToken, and the init code, SDK key and session id are read through separate accessors. The PKCS verify flow should read and clear the login token through the same accessor as every other presenter, so that a token saved at login is the one it checks and clears.

Today verifyWithLoginCheck reads the token via getSessionStore().getUserToken() and passes it to checkTokenValid. It sets setUserToken(null) in three places: when the status check fails on either of the two failure branches of the response, and in onError. Other presenters read the token under different names. SettingsPresenter, RealNameAuthPresenter and AuthLoginPresenter use getToken/setToken, and PkiEncryptDecryptPresenter uses getUserToken. The session store is being reduced to one token accessor, getAccessToken/setAccessToken, probably because these names referred to one stored value under different labels, or worse, to separate values that could drift apart. In that case this presenter could check a stale token, or clear a field nobody else reads.

My fix is to swap each call in this file for the access-token pair. The surrounding logic stays the same: the loading text, the LOGIN_STATUS_TAG tag and the branches that call showView. I'm not adding an alias in the store, because that would keep the ambiguity alive. The same rename has to land in the other presenters, and the store itself needs a look so the old accessors are gone. A test should pin down two things. A token set through setAccessToken is the one sent to checkTokenValid. Both the invalid-status path and onError leave getAccessToken returning null.